Server-backed Robolectric tests break once more than one test in a run touches FileProvider. Any test after the first gets file locations that belong to an earlier test's application, so content URIs or file lookups go wrong. Each test's setup should start from a clean FileProvider state so that tests pass regardless of order.

ServerTestCase's setup already resets process-wide state that outlives a single test. It re-enables DebouncingOnClickListener through reflection, starts BackendServer on a free port, and makes ChangeServerUtil read once so it looks at the current app's files. FileProvider has the same problem. It keeps a static cache, sCache, that maps an authority to path roots. Those roots are resolved against whichever application context asked first. Robolectric builds a fresh app with its own file directories for every test, so from the second test onward FileProvider probably resolves against directories that belong to a dead app.

There is no public API to reset that cache, so I clear it by reflection in setup, alongside the other reflective resets. I cast to a wildcard Map<?, ?> because only clear() is needed. This relies on androidx keeping the field named sCache, and a library upgrade could break that. A test should run two FileProvider-using cases one after the other and check that each URI resolves to files under its own app's directories.